The generated query classes in core_network, starting with GetTeamsPerGameRankStatsQuery, refer to the Apollo runtime through unclear single-letter names such as i0, g0, a, b, c, f and p. The same applies to their overridden members. Nobody can tell from reading them what each class implements, and the KDoc ("default to g0.a.b") is just as cryptic. I want these classes to use Apollo's public API names (Query, Optional, Adapter, JsonWriter, CustomScalarAdapters, document, name, serializeVariables) and to fully satisfy the operation contract, without changing what the queries send or parse.

Right now GetTeamsPerGameRankStatsQuery implements i0<StatData>. Its limit and attributes parameters are typed g0 and default to g0.a.b. It returns the operation name from c(), the document from a() via queryText(), and writes variables in b(f, p, Boolean) by delegating to SeasonVariablesAdapter.writeVariables. Its adapter is built with b.d(StatAdapter6, false), and StatData extends e0.a. Behaviour is fine. The problem is that the names don't say what anything is, so every reader has to guess the mapping to Apollo's Query, Optional, Adapter and Query.Data.

I'll map each name to its readable Apollo counterpart. i0 becomes Query, g0 becomes Optional with Optional.Absent as the default, f becomes JsonWriter, p becomes CustomScalarAdapters, and e0.a becomes Query.Data. The overrides become name(), document() and serializeVariables(). For the adapter I'll use StatAdapter6.obj() rather than spelling out the old two-argument helper. The false flag probably means "not buffered", which I believe is obj()'s default, but that is worth confirming. I also need to supply rootField(), a CompiledField named "data" of the schema's Query type. Apollo's Query is imported under the same simple name, so I'll reference the schema type fully qualified as com.valvorix.core.core_network.type.Query to avoid a clash. It still needs a look that the type.Query.type property exists.

Several details must stay exactly as they are. The operation name "GetTeamsPerGameRankStats" still has to match queryText. seasonId stays a required List<String>. The withDefaults parameter name is kept. limit and attributes remain untyped Optional, so I should check that this still compiles against the generic Optional. The old default here was g0.a.b while sibling files used g0.a; both should land on Optional.Absent. The KDoc mentioning g0.a.b needs updating too.

The other query and mutation classes get the same treatment, and CreateCommentMutation's root field uses the schema Mutation type instead. SeasonVariablesAdapter and the other writers receive the writer and adapters, so their signatures probably need to agree with JsonWriter and CustomScalarAdapters. A test should pin down that name() returns "GetTeamsPerGameRankStats" and that document() equals queryText(). It should also check that serializeVariables writes seasonId and omits absent limit and attributes, and that rootField() is named "data".